The Recorder class is very hard to read or maintain. Its fields and methods have one- or two-letter names such as l, p, o, r, G, d0, f0, h0, D, q, J and H. A reader has to keep a key in their head to know which field is the pending recording and which method starts the encoder. Tests and collaborators that touch these members are just as opaque.

Every field and method on Recorder should get a name that says what it is or does. Behaviour must not change at all, and the code that depends on these members should be updated to match.

Today Recorder keeps its state in a field called l and its lock in h. It holds three recording slots, p, o and r, plus the video encoder G and two encoder sessions, d0 and f0. The methods are named just as tersely. D sets the state. q promotes the pending recording to active and moves the state to PAUSED or RECORDING, depending on whether the incoming state was PENDING_PAUSED. H stamps the start time, marks the recording as in progress, starts the encoder and optionally pauses it. j records an error on a recording. Only the class comment decodes any of this, and it is only a partial key. That is the real problem. The logic itself is fine, but nobody can review it without translating every line first.

The fix is a pure rename, driven by what each member does in the bodies I can read. State becomes l's name, lock becomes h's name, pending, active and in-progress recordings replace p, o and r, and videoEncoder replaces G. For members whose use isn't spelled out here, I'm going by the roles I infer. d0 is the current encoder session and f0 is the one waiting to be released. b0 is probably the future tracking encoder release. C is the latest surface, and i and h0 are probably the flags for waiting on a new surface and for sending a resume event. Method names follow their bodies: setState, makePendingRecordingActive, startRecording, finalizeRecording, inProgressDurationNs, and so on. The encoder's m and f become start and pause.

I'm not tempted to restructure anything, such as making the fields private or merging setIdling into setState. Tests and the adapter reach directly into these public fields, so encapsulating them would be a separate, riskier step. The goal here is readability with no change in behaviour.

One edge case comes from the collision with the parameter in setState. Once the field is named state, a bare assignment would just assign the parameter to itself. So the field write has to be qualified with this. Beyond that, every caller has to move with the rename. EncoderSetup writes d0 and reads d. DispatchAdapter probably touches the recording slots and the sessions. Y.Encoder needs its start and pause renames, and its info field needs a clearer name too. The existing test helpers set l, p, r, h0 and b0 directly, so they need updating as well. I'll rename EncoderSetup's own fields in the same pass, since its comment has the same problem.

The existing recorder test already pins the behaviour I care about. A CONFIGURING recorder ends up IDLING after setup. A pending recording with active audio becomes the in-progress recording, with the encoder started and the state RECORDING. A PENDING_PAUSED recorder without active audio finalizes the pending recording with error 4, leaves nothing pending and goes IDLING. A PAUSED recorder with a persistent recording resumes: the encoder ends up started and paused, the resume flag is cleared and exactly one event is sent. The test also checks how sessions are released. The test should pass unchanged apart from the new member names, and that is the check that the rename altered nothing.